When a stored list of orders is read back from JSON, the elements do not come back as orders. Code that treats an element as a ModelOrderV2, for example by calling getReceiptCode, fails. A list read back should hold real order objects, and a test should keep it that way.

Today convertFromJsonList in BaseGsonHelper builds its type with new TypeToken<T>(){}. T is a method type variable, so it is erased at runtime. Gson gets no concrete element type and probably produces generic maps, not Source instances. The list looks correct until someone takes an element out as ModelOrderV2, and then the cast fails. TransactionGson's getListFromJson probably goes through this path, which explains the problem. I could make each subclass pass its own TypeToken. A smaller fix is to let the base class read the Source it is bound to from getGenericSuperclass() and build ArrayList<Source> with TypeToken.getParameterized. This assumes every helper extends BaseGsonHelper directly with a concrete type argument. A multi-level subclass would break the ParameterizedType cast, so the other subclasses still need a look.

The test should pin the observable outcome. Read "[{\"receiptCode\":\"R-1\"}]" through TransactionGson, take element 0 as a ModelOrderV2, and assert that getReceiptCode returns "R-1". That exercises both the element type and the field mapping.